The message service's shared client is reached from several threads: the getter, the read-instruction handler thread, and the screen-on and connectivity broadcast handler. The getter can return a different or null client than the one it just checked or created. The receiver can also dereference a client that changed between the null check and the call, and the handler thread can be built twice. Access needs to be consistent under concurrency.

Right now getClient checks and replaces the static `client` inside `synchronized (LOCK)`, but it reads `client` again after leaving the lock for the return. Another thread can swap or replace the field in that window, so the caller may get something other than what was validated. The broadcast receiver does `if (client != null) client.sendHeartbeat()` and the same for `reconnect()`. That reads the field twice, and a concurrent change between the reads could give a null dereference or send the call to another instance. getMessageReadedInstructHandleThread has an unguarded lazy init, so two threads can each start a HandlerThread and overwrite the handler.

I'll read the field once into a local `current` everywhere. In getClient I'll assign and start that local and return it from inside the lock. I'm making the handler getter `synchronized` on the class rather than reusing LOCK. Its handleMessage calls getClient, so keeping the two locks separate avoids tangling them, and a class-level monitor is the smallest fix. I could make `client` volatile, but that alone wouldn't close the check-then-act gaps, so I'll leave the field declaration alone unless visibility needs a closer look. A test should hammer getClient from many threads and assert each call returns a non-stopped instance that was stored. It should also check that concurrent handler getters yield one Handler.